The chat-screen presenter builds its fragment transaction by instantiating the opaque `z2.a_2` class and calling single-letter methods (`k1`, `i`, `d`, `h`). Nobody can tell what the code does or keep it in step with the AndroidX fragment API. It should express the same flow through the public FragmentTransaction API: attach the chat fragment under tag "chat_fragment", push it to the back stack only when a fragment is already shown, and commit while tolerating state loss.

Right now the presenter gets a manager from `((ChatActivity) chatScreen).z()`, wraps it in `new a_2(...)`, sets the fragment's arguments with `k1`, and calls `i(containerResId, chatFragment, "chat_fragment", 1)`. It calls `d("chat_fragment")` only when `E(containerResId)` is non-null, then `h(true, true)`. From how the sibling router and attachment code map these same letters, I read `k1` as setArguments, `d` as addToBackStack, and `h(true, true)` as a commit that allows state loss. I read `i` with op code 1 as an add, not the replace that `l` performs elsewhere. So the switch is `fragmentManager2.beginTransaction()`, `setArguments`, `add(containerResId, chatFragment, "chat_fragment")`, the conditional `addToBackStack`, and `commitAllowingStateLoss()`. The tag comment needs to name addToBackStack instead of `d`.

I am keeping the manager accessors `z()`, `E` and `H()` and the `A_2` and `V_2` types as they are, because renaming them ripples further than this step. That means I have to confirm `V_2` actually exposes `beginTransaction()` and returns a real FragmentTransaction; otherwise this won't compile. The `IllegalStateException` catch stays. A test should check that the fragment carries "chat_number" in its arguments and is added with tag "chat_fragment". It should also check that the back-stack entry appears only when the container already holds a fragment.